The ringtone-setting code, along with a few neighbouring helpers, is full of bare integers where the Android framework provides named constants. Ringtone types show up as 1 and 2, toast durations as 0, a version check as 29, and elsewhere 23 and view visibilities 4 and 0 appear. Readers have to know the framework's values by heart to follow the logic, and mistakes are easy to miss. The code should say what it means by using the framework's own names. Behaviour must stay exactly the same.

In SetRingtoneClickListener, onClick picks the MediaStore flag by comparing ringtoneType against 1 and 2, which are the values of RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION. It switches to the content-resolver insert path when SDK_INT is at least 29, which is Q. It shows its toasts with a duration of 0, which is Toast.LENGTH_SHORT. The logic is correct but opaque. The same habit appears where the listener is built in MusicUtils, which passes literal 1 and 2. It also appears in MusicUtils.canWriteSettings (23, i.e. M), in PlaylistUtils' toasts, and in PlaylistNameWatcher's setVisibility(4)/(0). In that last one, a comment explains that 4 means INVISIBLE.

I'm swapping each literal for its framework constant rather than adding a local enum or wrapper. The values are identical, so there is no behavioural change. The constants are the ones the framework APIs themselves document, and ringtoneType is passed straight to setActualDefaultRingtoneUri, so it has to stay an int that matches RingtoneManager's values. MusicUtils needs an import of android.media.RingtoneManager, and PlaylistNameWatcher needs android.view.View. Since PlaylistUtils is already being edited, I'll also rename the vague string parameter and query local to name and cursor in getOrCreatePlaylist and getPlaylistId. Those are parameter and local names only, so no callers change.

Nothing here alters control flow. The delete of an empty entry on failure, the null-uri check and the success toast stay where they are. A test worth keeping checks that choosing the ringtone button produces an is_ringtone entry and the notification button produces is_notification. It should also check that the stored default is set for the matching type. That pins down that the constant substitution kept the mapping intact.